In the edit-defect screen, the view model exposes a LiveData named `details`, but it carries an integer position that tells the fragment which carousel item to scroll to. The name misleads anyone reading the view model or the fragment observer. The field should be renamed to say what it holds, with no change in behaviour.

Today `EditDefectViewModel` has an untyped `MutableLiveData` called `details`. `postSeverity` writes the given integer to it, using `setValue` on the main looper and `postValue` otherwise. The doc comment on `setSeverity` says 1 and then 2 are posted to it. In `EditDefectFragment` the observer takes that value as `selectedIndex` and calls `adapter.updateCarouselPosition`. So the field is a position signal, not defect details, and its name points readers toward `reportWrapper` or the defect data. I'm renaming it to `changedItemPosition`. That matches its one consumer and sits alongside the other LiveData fields such as `items`, `externalRef` and `saveState`.

This is a pure rename. The looper check, the null guard in `postSeverity` and the raw type all stay exactly as they are. Adding a generic type is tempting, but I'm leaving it for a separate change. The `setSeverity` comment has to be updated to the new name, and so does the observer in the fragment. Any other references, for example in tests, still need a search. A test should confirm that `setSeverity` still emits 1 and then 2 on the renamed field.